Several trade flows misbehave. Position profit/loss crashes when a holding has no usable average price. The maximum buy quantity is inflated because shares already filled get multiplied by the lot size. The sellable-holdings lookup never matches for markets whose display code carries a prefix, so sells report nothing held. The two places that left-pad six-digit stock codes disagree with each other and with the intended leading "6". A null login payload crashes the push handler. A failed stock-name lookup drops the order from the list. Each of these should produce correct values without crashing.

I'm fixing several small defects in this service that share one theme: numbers and codes that reach the trading screens are wrong, or a null blows up a whole flow. In the holdings loop, `profitLoss` is built with `Double.valueOf(vals.avg_price)`. That throws on a null or empty string. A few lines further down, `avg` is already read with `NumberUtil.getDouble(vals.avg_price, 0.0)`. I'll use that same helper with a 0.0 default for profit/loss, so both fields parse the price the same way. With no average price, profit/loss becomes price times quantity rather than an exception, which matches how `avg` falls back to zero.

In the max-buy calculation, `nMaxBuyNum = maxgusu + FilledQty` adds a lot count to a share count. The sum is then multiplied by `nLotSize` into `sumgusu`, so the already-filled quantity gets scaled by the lot size. I'll convert only the lots to shares (`maxgusu*nLotSize + FilledQty`) and report that total directly as `maxBuy`. I'm not rounding the filled quantity to a lot boundary, because it is already a real share count. The `MaxShares < nLotSize` zeroing above stays as it is.

In the sellable-quantity loop, `code` is built from `strs.stock_code` with a market prefix (for USA an "N" is prepended). It is then compared against `stockCode`, which probably arrives without that prefix, so the comparison can never succeed for those markets. I'll compare `stockCode` against `strs.stock_code` itself. I'm leaving the prefix construction alone, since it may still be used further down in that block. That needs a look before anyone removes it.

The padding loops pad a code to six characters one character per iteration. In `tradeInfo.stockCode` the branches are inverted: a five-digit code gets "0" and shorter codes get "6". A four-digit code therefore ends up as "061234"-shaped instead of "6" followed by the zero-padded body. The `tradeStockInfo.stock_code` loop prepends "0" in both branches, so it never adds the "6". I'll make both loops prepend "6" exactly when the length is five and "0" otherwise. Shorter codes are then zero-filled to five digits and get a single leading "6". A test should check four-digit, five-digit and six-digit inputs at both sites and expect identical output.

The push handler slices `publiclogincontent` with `Domain.byteArrayToByte` even when the earlier branches never assigned it. A plain early return on null is enough here, because there is nothing to dispatch without a payload.

In the order-list path, a model with `state == 0` sets `result = "-64"` and returns. That skips the `lists.add` that follows, and a null model would throw on the `name` read. I'll keep the -64 result but let the flow continue, and only read `name` when the model exists and is valid. The order then lands in the list with its existing name. Whether callers treat -64 plus a populated list sensibly is something I still need to check.